The SDK context field that holds the app's package name is called `appName`, so every caller reads as if it sent a display name. The test-purchase recheck in GoogleBillingManager is one such caller. The field and its callers should say what the value really is, without changing behaviour.

In GoogleBillingManager's recheck path, the `android.test.purchased` SKU fills the order request from `SdkContext.getInstance().appName`. The comment there also says "the package is the app name". In SdkContext, that field is set from `DeviceInfo.getPackageName(application)`, so the value has always been the package name and only the name is misleading. The same mislabel appears in PayDialog's Google purchase calls and test-purchase branch, and in SignUtils, which puts it under `caveman_package_name`. I'm renaming the field to `packageName` rather than adding a real app-name field. Nothing in these callers wants a display label, and a second field would leave the confusion in place.

This is a pure rename, and the field is public. Any other reader of `appName` will fail to compile, which makes leftovers easy to find, but anything that reaches the field by reflection still needs a look. A test should check that the test-SKU request's package name equals the application's package name, both before and after the rename.